On the sign-up screen, the SMS one-time code never offers itself to the user. Sign-up already starts SMS user consent, but the system prompt to share the incoming message never appears, so people have to copy the code by hand. Login does show this prompt. Sign-up should behave the same way, and it must not leave a listener behind when the screen closes.

SignUpActivity defines REQ_USER_CONSENT and calls startSmsUserConsent. But nothing in the activity listens for SmsRetriever.SMS_RETRIEVED_ACTION. The consent intent that the retriever broadcasts is never picked up, so startActivityForResult is never called with it. LoginActivity does listen. It builds an SmsReceiver, attaches a listener that launches the consent intent under REQ_USER_CONSENT, and registers it with SmsRetriever.SEND_PERMISSION. On TIRAMISU and later it also passes RECEIVER_EXPORTED. Copying that block into sign-up would mean two copies of the version check. So I am moving it into a static factory on SmsReceiver that takes the activity and the request code, and both screens will call it.

In SignUpActivity I register the receiver in onCreate, right after setContentView, and keep a reference in a field. In onDestroy I unregister it so it does not outlive the activity. The matching onActivityResult branch for REQ_USER_CONSENT in sign-up still needs a look, to confirm it reads the message and fills the code field. Login's own teardown of its receiver also deserves a check now that its field is no longer final. A test should confirm three things: a successful retrieval broadcast launches the consent activity with REQ_USER_CONSENT, on both the pre-TIRAMISU and the TIRAMISU registration paths; and destroying the activity unregisters the receiver.